Every findViewById result across the app's activities, fragments, adapters and the Robolectric test is explicitly cast to its view type. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In the Questions fragment, onCreateView casts the result of view.findViewById(R.id.questions_LTV) to ListView. The item click listener casts the row's R.id.q_lt lookup to TextView. Its text then goes to full_data along with "question" and "name" extras. Both casts are redundant now that findViewById infers its return type from the assignment target. The same pattern repeats in Videos, Topics, the three Custom*_Adapter classes, about, full_data, data_link, Fragment_Main and AppTest.

I'll drop the casts everywhere in one sweep rather than fixing only this file, so the codebase reads consistently. Each target is a declared field or a typed local, such as LTV, title or the adapter row views, so the compiler still infers the right type. A mismatched layout type would still fail at runtime as before. The Intent extras and the rest of the logic stay unchanged. The existing AppTest check on the WebView URL should still pass, which confirms lookups behave the same. Beyond a clean compile with lint warnings gone, there is nothing new to test.